Kit armor does not keep its slots. When a kit is created from someone wearing only a helmet, the empty armor slots are dropped, so the helmet can come back in the wrong slot when the kit is loaded. The tests never notice because they only use boots in the first slot. Armor should stay in its slot through kit creation and loading and through joining and leaving KitPvP, and the tests should prove it.

The join/leave tests in CommandsTest dress the player through withSwordAndBoots, which puts boots into index 0 of setArmorContents. On the kit side, kitcreate skips null entries when it builds the armor list, so the saved list is compacted. With boots at index 0, compacting changes nothing, and a later restore puts the boots back at index 0. The tests cannot tell whether slot positions survive. That is the blind spot. The kitcreate code I'm fixing writes an AIR ItemStack for each empty slot instead of skipping it, and a fix like that needs a test that would catch the fault.

In the shared base I'm swapping the BOOTS constant for an iron HELMET. The helper becomes withSwordAndHelmet and passes { null, null, null, HELMET }, so the only armor piece sits at index 3 with nothing before it. The leave test then checks getArmorContents()[3] instead of [0]. If join saved only the non-null armor, or leave restored a compacted array, the helmet would land at index 0 and the check would fail. How join saves the armor still needs a look; it probably keeps the whole array. KitsTest gets the same treatment: the stored armor should read as three AIR entries followed by the helmet, and a loaded kit should have the helmet at index 3.